The proxy's ten-argument setPrice forwards to the model with placeholder parameter names such as integer, bigDecimal2 and aBoolean. Nothing shows which value is which. Callers can swap two same-typed arguments without noticing. The parameters need names that say what each value means, matching the model interface.

Today BaseOrderTicketUserInterfaceProxy.setPrice takes ten arguments and hands them straight to model.setPrice in the same order. Their names say nothing: integer, list, bigDecimal through bigDecimal5, integer2, aBoolean, flag. Five of them are BigDecimal, so a caller or maintainer who transposes two of them gets code that compiles and feeds the wrong value to the model. The comment above the method already warns about exactly that. The IAdvancedOrderTicketModel declaration is being renamed at the same time to quoteId, priceLadder, askRate, midRate, bidRate, decimalPoints, isStale, stopEntryMinDistance, stopLossMinDistance and isTradingSuspended. I'll use the same names so the proxy and the interface read identically.

A wrapper type or builder would give stronger protection, but the signature is fixed by the deprecated interface method. Renaming changes no behaviour; the forwarding order stays the same. CombinedRollOrderTicketModel also needs the new names even though it throws. A test could check that each argument reaches the model in the same position.